The grade manager turns an assignment's weight text into a number in several places. Each place strips the percent sign, parses the value, and scales fractions below 1 up to percentages. The same two lines are copied into the category-weight code, into the NumberFormatException fallback that uses the maximum grade value, and into the per-assignment loop. One copy carries an explanatory comment and the others do not. I want this conversion to live in one place so all paths read weights identically. Behaviour, including the exceptions callers rely on, must stay the same.

Right now every spot that needs a weight calls Float.parseFloat on the text, with '%' replaced by a space and the result trimmed. Each spot then applies the same ternary: a value below 1 is multiplied by 100, and anything else, including exactly 1, is left alone. This happens twice in the category branch, once in the fallback that uses getMaxGradeValue when the weight does not parse, and twice more in the later loop over assigs[assigIndex]. The copies do not match in small ways. Some compare against 1.0 and some against 1f, and only one copy has the comment that explains the fraction rule. Any future fix would have to be made five times.

I'll add one private static helper, weightOf(String), that parses and scales, and put the comment on it. It is static because it uses no instance state. I'm not using a helper that catches the exception and returns a default, because the callers depend on the exceptions. The first block's catch for NumberFormatException sends the value to the max-grade fallback and sets the category to "(None)". The NullPointerException catch logs when showCalc is set. The later loop has a nested try that sets weightFloat to 0 when the max value also fails to parse. So the helper must let NumberFormatException propagate on bad text and NullPointerException on null, just as the inline code did, and its doc comment should say so.

Edge cases stay as they are. A weight of exactly 1 stays 1. Zero stays zero, since 0 times 100 is 0. Negative values are below 1, so they get multiplied by 100, which is odd but unchanged, and I won't alter it here. Text such as "25%" becomes "25 " and then "25" after trim, and "0.25" becomes 25. Changing 1.0 to 1f in the comparison makes no difference for a float operand.

A test should pin down that "25%" gives 25, "0.25" gives 25, "1" gives 1 and "100" gives 100. It should also check that unparsable text throws NumberFormatException and null throws NullPointerException, so the callers' fallbacks still fire. The other sites in this file get the same call. Whether other classes carry their own copy of this rule probably needs a separate look.